Sprite sheet frames and bitmap font glyphs are drawn with calls that exist only on MIDP 2.0 handsets, so the game probably cannot draw, or even load these classes, on MIDP 1.0-only phones. Frames and text should draw identically there too.

Today drawFrame reads the frame's source x, y, width and height from the frames array, at offsets 0 to 3 of frame * 6. It passes them to Graphics.drawRegion with Sprite.TRANS_NONE. Both drawRegion and javax.microedition.lcdui.game.Sprite are MIDP 2.0, and that is the whole problem. My plan is to set the clip to the destination rectangle (left, top, frame width, frame height) and draw the whole sheet image offset by the frame's source position. That way only the frame's pixels land on screen. I rule out cutting each frame into its own Image: the sub-image form of createImage is also MIDP 2.0, and copying into mutable images costs memory and drops transparency. The Sprite import then goes.

One edge case matters. setClip replaces the clip rather than intersecting it, and I leave it set to the last frame after returning. Whoever draws next probably has to set their own clip, so callers still need a look. BitmapFont gets the same treatment for glyphs. Because per-glyph setClip would wipe drawParagraph's clipRect, drawParagraph stops clipping and instead draws only lines that lie wholly inside the box. A test should check that a frame draws exactly its rectangle at (left, top) with no pixels from neighbouring frames. It should also check that no MIDP 2.0 API is referenced, and that paragraph lines cut by the box edges are skipped.